QChatInviteServerMembersRequest keeps its optional payload as a PacketReader and imports PacketWriter from the old writer package. The rest of the qchat and subscribe code now passes property tables around as Property. This request should accept a Property payload, so callers can hand over the same object without converting it.

Right now the invite request stores the payload in a PacketReader field and takes a PacketReader in its constructor. Its sibling QChatRejectServerApplyRequest, the message cache manager and the subscribe requests are all moving to Property from push.packet.property, with PacketWriter coming from push.packet.pack. Leaving this one class on the reader type would force callers to keep a second representation just for it. The cleanest fix is to make the field and the constructor parameter Property, and to swap the PacketWriter import to the pack package. I keep the PacketWriterUtil import where it is.

The constructor signature changes, so every caller that builds this request needs updating. The packing method that writes the payload probably needs a look too, because it must still write it correctly, including when it is null. A test should check that a non-empty Property payload serializes as expected, and that a null payload behaves as it did before.